Building the ad request parcel in TaskCallable involves many redundant casts on fields of `parts` whose declared types probably already match what the AdRequestParcel constructor expects. This clutters the code and hides real type information. The construction should read cleanly, keeping only casts that are actually needed.

Right now TaskCallable builds an AdRequestParcel by casting nearly every field of `parts` to VersionInfo, ApplicationInfo, String, PackageInfo and so on. Those casts only make sense if the fields are declared as Object or some other wider type. I'm giving the holder class proper field types, which is the part of this work that lives in another file and still needs checking there. Once versionInfo, applicationInfo, packageName, packageInfo and tag carry their real types, these casts are redundant and can go. With them gone, the ApplicationInfo and PackageInfo imports are unused, so I drop them as well.

I keep the casts on `entries` to List and the chain through LazyValue and AdFuture. Those fields probably remain loosely typed, and widening their types is a separate step. The compiler is the main check here: if a field's declared type doesn't match a constructor parameter, the build fails. Behaviour stays the same apart from losing the runtime checks the casts performed. A test only needs to confirm that the parcel still gets the same values in the same argument order.